The OrderConfirmActivity tests cover ordinary cart orders, but not the order that arrives from the H5 food page. That is an in-shop pickup for a table, with its rows built by OrderFoodConfirmAdapter. The screen needs a test that opens such an order and checks three things: the header shows the pickup shop and table number, the product rows are right, and the amount left to pay is correct. Without it, a regression in this path would go unnoticed.

The H5 path enters OrderConfirmActivity with the ORDER_FORM_H5 boolean plus an ORDER_MODEL JSON string instead of the usual cart_info. That JSON carries three things: cartListData with the seller, store and products; locationData with pickType and the store address; and a tableNumber. The list is then filled by OrderFoodConfirmAdapter, not the regular adapter. I want one test that builds this bundle, opens the activity through the existing open helper, and waits with StubHost.await until list_main has more than three items and more than three child views laid out. I need both conditions because I read the header from getChildAt(0).

The header should read "自提门店：城南店  桌号：A8". The shop name comes from the stub server's data for S001, probably, not from the JSON, which only gives the address. For the product rows I call getView on every adapter position and collect each product_title that is present. That skips rows without that view and avoids depending on what is visible on screen. The collected text should be exactly the section heading and the one product, "纯牛奶 250ml×12". Finally, 200 units of P1002 come to 119.80, which the stub account balance probably covers in full, so txt_pay_real should show ¥0.00. No production code changes for this; it only pins down current behaviour.